When a recruiter signs in, the first launch of the main screen shows the permission guide because phone-state, location and storage permissions are missing. If the user then grants those permissions in the system settings and reopens the app, it must sign in to the video interview call service. Otherwise video calls stay unavailable. This behaviour needs a regression test.

Only a test file changes here, so I am pinning down existing behaviour, not changing production code. The scenario is this: a password login, then a first start of MainActivity with none of the runtime permissions granted, which probably stops at the permission guide. The permissions are then granted outside the app, and MainActivity starts a second time with the same intent. My concern is that the call-service sign-in runs only on the path where permissions were already present, or only once. If so, the later start would silently skip it. The test should show that after the second start, VideoInterviewCallManager.isLoggedIn() returns true.

I grant exactly READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's application shadow. That needs an import of android.Manifest. I still need to confirm that this set matches what the guide checks. I reuse the existing account, loginWithPassword and start helpers. I use a fresh phone number so state does not collide with other tests.